The info screen's method that reads the incoming intent is named slIncomingStIntent. The "St" is unclear, and the name reads as a leftover. Sibling screens have the same method. It should get a plain, consistent name so readers understand what it does without guessing.

In ActivityCoinInfo, onCreate calls slIncomingStIntent after setContentView, because the method looks up the coTitle, coDate, coTime and coDescription views. The method reads getIntent() and pulls coinId from the Constant.cmId extra. Its behaviour is fine. The "St" infix is just unclear and hides what the method does. I am renaming it to slIncomingIntent and keeping the sl prefix the rest of the class uses, so it still matches names like slSetUpToolbar. A wider rename that drops the prefix would touch far more code for no gain.

This is a private method with one call site, so I update the declaration and the call in onCreate together. The call stays after setContentView. Behaviour does not change. ActivitySpinInfo has the same method and gets the same name so the two screens read alike. A quick grep should confirm no reference to the old name remains. A compile covers it, and a smoke test that the info screen still shows the passed extras is enough.